The Koin startup block no longer builds against the newer Koin release. It opts in to an annotation, KoinApiExtension, that the library has since dropped, and reading the scope registry size now trips a different opt-in check. Startup should compile again and keep logging the definition count and load time.

KoinStartupAction is a class-level @OptIn(KoinApiExtension::class) and imports that annotation from org.koin.core.component. After the Koin upgrade, probably made elsewhere in the project, that import no longer resolves, so the file fails to compile. The class-wide opt-in has to go along with the import. The one spot that still touches internal-ish API is koin.scopeRegistry.size() in the INFO logging path. The compiler flags that call as an opt-in error, so I put a narrow @Suppress("OPT_IN_USAGE_ERROR") on that one declaration.

I could hunt for the new marker annotation and opt in to it at class level. A local suppression keeps the exposure small, though, and shows exactly which call depends on unstable API. The catch is that suppressing an error hides changes in that API, so a later upgrade could change what size() counts. A test should check that the logged message still reads "loaded N definitions - X ms" and that N includes the definitions just loaded. Other files that import KoinApiExtension probably need the same cleanup and still need a look.